The rotate-angle transformation screen can crash with an index-out-of-range error. This happens when opening the origin selection popup, or when validating the chosen origin and axis, if the saved index points past the current point list. It should pre-select nothing or show the coordinate-failure message instead of crashing.

When the origin button is clicked, the fragment builds a TransListPopUpDialog and calls SetSelectedItem(pointNames.get(idxOrigin)) with no check. If idxOrigin is stale, for example because the list shrank, get throws. The validation method has a related off-by-one. It rejects only when pointList.size() < idxOrigin, so idxOrigin equal to the size passes and a later get would fail. The axis check, pointList.size() < idxAxis - 3, has the same problem. The "- 3" offset probably maps axis choices past three fixed entries onto list points, and I keep it as it is.

For the popup, I skip pre-selection when the index is out of range rather than clamping it. That way the user isn't shown an origin they didn't pick, and the dialog still opens. In validation I change both comparisons to <=, which the coord_failed toast then covers. A test should pin down that idxOrigin equal to the list size shows the toast and doesn't throw, and that the popup opens with an empty list.